The rate prompt should appear on the user's second launch, as intended, but it seems to come one launch late. Also, when the app is set to drop its cached word art on exit, the cache is never cleared when the main screen closes, so it lingers.

RateIt reads runActTimes with a default of 0. Its comment says the dialog shows on the 2nd run and then whenever the count equals 3·2^rateTimes. A fresh install with no stored count probably treats the first launch as run zero, so the "second run" check fires a launch late. I'll make the missing value default to 1 so the first launch counts as run one. That is simpler than rewriting the schedule or the comparisons. A test should launch once and see no dialog, then launch again and see it.

onDestroy currently calls UtilsShare.closeSQL before the superclass teardown, and never cleans the cache. I'll call UtilsShare.cleanCache first when the cleanCacheWhenFinish flag is set, but only if isFinishing() is true. That way a rotation or other recreation keeps the cache. It runs before closeSQL, in case cleaning still needs the database. The flag is static, so tests have to reset it to false before each case.